The load-more paging code for message lists and other lists stores the server's total row count under misleading names such as loadedCount, pageTotal, totalPage, refreshMode and pageCount. Readers mistake these for loaded items or pages. The value should be named consistently as the total row count everywhere, so the page arithmetic reads correctly.

In SysMsgLoadMoreListener.onLoadMore, the page count is the value from ATSSysMsg.getLoadedCount divided by the page size, plus one when there is a remainder. It loads more only while that count exceeds the current page. SysMsgRequestCallback fills that value from result.getRowCount(), so it holds the server's total row count, not the number of items loaded so far. The name loadedCount is wrong, and other screens use different wrong names (getPageTotal, getTotalPage, getRefreshMode, getPageCount) for the same kind of value.

I am renaming the field and accessors in ATSSysMsg to rowCount/getRowCount/setRowCount and updating this listener to match. I am not changing the arithmetic. The other screens' holders and listeners get the same rename. The callbacks' check that row count is below page size, which turns off load-more, keeps its current behavior. It is a pure rename, so a test should confirm that paging still ends at the same page, for example at an exact multiple of the page size.